In resizeLayout, the window width sits in a one-letter variable named w. Readers have to trace it back to understand the 16:9 height math and the width assignment. The variable should get a descriptive name so the sizing logic reads clearly, with no change in behavior.

Right now resizeLayout gets the window width from BrabeFenUtilsKt.getWindowWith and stores it in w. It then multiplies w by 16.0 / 9.0 and truncates with toInt to get the portrait height, and it uses w directly as the new width. The comment above it already describes the value as the window width, so the short name adds nothing and makes the two uses harder to scan. I'll rename it to windowWidth. I'm keeping the newWidth alias rather than collapsing it, because the pair newHeight/newWidth mirrors the two layout param assignments that follow.

This is a pure local rename. The truncation, the 16:9 ratio and the layout params stay the same, so the comment's examples still hold. Nothing outside the function can refer to a local, so no other code needs updating. If a test exists, it should still confirm the width is unchanged and that a width of 1080 gives a height of 1920.